PlayerTask's handler branches are cluttered with local variables that only re-copy the activity property under names like activity7, activity8 and activity10. This makes the tick, thumbnail and controller-hide logic harder to read and follow. The wanted result is that these branches use the activity property directly, with no change in behaviour. The same tidy-up is happening in related classes.

In PlayerTask, several branches of the when on the message id copy `activity` into a fresh local before using it. Branch 1 shadows it with `val activity=activity`. Branch 8 creates activity7 and activity8 to set the quick-load thumbnail, make screenCoverView invisible and call runWhenResumed with FadeInEndNoOp. The default branch creates activity10, which is captured by the onActionComplete lambda that calls cancelHideTimer, and is also used to read movieControlContainer. None of these copies are reassigned, and they are read next to direct `activity` uses in the same block, such as `activity.quickLoadThumbnailView.setVisibility`. That suggests they add no meaning, and I read them as plain noise.

I will replace every copy with the `activity` property itself. I'll keep `screenCoverView` and `containerView` as locals because they name real views, and containerView is used more than once. One thing needs a look: the lambda now captures the enclosing PlayerTask rather than a local. That is only equivalent if `activity` is a val that never changes. The class header still needs checking to confirm this. A test should check that branch 8 still shows the thumbnail and hides the screen cover, and that the controller still fades to alpha 0 and cancels the hide timer once seekPosition is at or below 0.